Package deployment in PackageProcessor misbehaves in several places. A package with no ice item references fails while the item retrieval URL is built. The project check reports a package as having project content only when it carries both project updates and project removes. A local copy of an item is stored even when the item is not queued for a state update. Saving a new item never clears its entry from temporary storage. The target parent of a deployed reference is taken from the wrong identifier. Packages should deploy correctly and leave no stray temporary data.

These are separate defects in one class, so I take them one at a time. The first is in the code that builds the syndicator item URL. It always reads itemRefs[0] and appends everything from its '?' onward. When a package has no ice item refs, that index is out of bounds and the build fails. The field comment already says the base URL comes from the first item ref. In the empty case I want to fall back to the query part of the syndicator url, url.substring(questionIndex). That method probably already works out url and questionIndex, but I still need to confirm that questionIndex is valid at that point. The rest of the string, "&itemName=...", stays the same. I also update the m_syndicatorUrl comment to describe the fallback.

Second, the project check after getAllIceItemProjectUpdates and getAllIceItemProjectRemoves joins the two non-empty tests with &&. Its comment says this is deliberate, but a package with only updates, or only removes, plainly has project content. Reporting false there means that content is skipped. I change the join to ||, so a package counts when either array is non-null and non-empty, and rewrite the comment to match. Null and empty arrays still both count as absent.

Third, in the update path, storeLocalCopy(p_itemToUpdate.getID(), itemToStore) runs after the block that adds the item to m_itemsToUpdateState, not inside it. So a local copy is written even when the item is not added for a later state update. Those copies are probably never used or cleaned up. I move the try/catch into that block, and the IOException still fails the item with code 1013. I need to check that nothing later expects a local copy for items that were not added. Any such code would have been depending on the leak.

Fourth, saveNewItem declares docIdForPain as null and never assigns it. The cleanup then calls m_strategy.remove(null) and formats the warning with a null argument. So the temporary entry is never removed, and the message names nothing. The item's own reference, p_itemReference, is the right key. I use it in both the remove call and the message, and drop the unused local. I should confirm that m_strategy.remove accepts that reference type and that the earlier store used the same key. Otherwise the removal would still miss.

Fifth, where a deployed controllable is reconciled against an existing parent, targetParent is built by imploding persistenceParentID. That identifier is used just before to check that the parent exists in the system workspace. The target parent should come from the deployment reference itself, so I implode deployRef.getParentId() instead and keep the existence check as it is. It still needs a look whether the two identifiers can differ in ways that affect the existence check.

For tests: a package with zero item refs should produce a retrieval URL built from the syndicator url's query. A package with only project updates, and one with only project removes, should each be reported as having project content, and an empty package should not. An item that is not added to m_itemsToUpdateState should leave no local copy. After saveNewItem, the temporary store should no longer hold the item's reference. The reconciled target parent should equal the deployment reference's parent id.